The group chat screen and the group settings screen each turn the group-members response into a list of user records, with the same loop written twice. That duplication means any fix to how members are read has to be made in both places and can drift. Both screens should read group members through one shared piece of logic, with unchanged behaviour.

In SessionActivity, when the user opens the @-mention picker for a group, the onSuccess callback takes the "objCollection" array from the JSON response, deserializes each entry into a UserInfo with Gson, and passes the resulting ArrayList to ChooseAtActy as "groupMem". GroupSettingActy runs the same loop to fill its member list. I plan to pull that parsing into a public static helper on GroupSettingActy that returns an ArrayList<UserInfo> and throws JSONException. I keep the return type as ArrayList so the putExtra call still gets a Serializable list, as before.

SessionActivity then calls the helper straight inside the putExtra call. It keeps its existing try/catch for JSONException, so a missing "objCollection" is still logged and no activity starts. The Gson, ArrayList and JSONArray imports become unused and should go. GroupSettingActy switches to addAll on the helper's result before it appends its two extra cells, issues "1" and "2". A test should check that both screens get identical member lists for the same response, and that the order is kept.